When a user posts a habit record with a photo and presses back before the server has answered, the text record is saved but the photo never arrives. The record appears without its picture, and nothing tells the user. Leaving the screen right after tapping post is normal behaviour, so the photo should still be uploaded and attached to the record after the screen is gone. The same holds when posting a record from an activity's detail page. A test should cover this: post with one photo, leave at once, and the newest record for that habit ends up with exactly one image.

Today `RecordFragment` sends the record through `apiService.postRecord(content, 0L, 0L, 0, habit.getId())`. It wraps that subscription in `addSubscription`, which probably unsubscribes when the fragment is torn down. The photos are only sent from the success path: `onPostSuccess` calls `uploadPhotos(res.getInfo())`, because the upload needs the id from the response. If the user backs out before the answer comes, the subscription is most likely dropped. The server still stores the text, but `onPostSuccess` never runs, so no upload starts. Even if the callback did run, it would hit a detached fragment. `uploadPhotos` builds the compression folder from `ImageCompressor.getCacheDirPath(getActivity())` and passes `getActivity()` to `uploadReq.setContext`. The success path also shows a toast on `getActivity()` and calls `getActivity().finish()`. With no activity, all of these break.

My plan is to let the post request outlive the screen. I will subscribe without `addSubscription`, and every place the success path needs a context will use the application context from `App.getInstance()`. That covers the cache folder, the upload request and the "记录成功" toast. Finishing the activity happens only when `getActivity()` is not null. I will not move the upload into a service before the record exists, because the upload id only comes back from the server. Keeping the subscription and merely delaying the unsubscribe would still lose the answer if the wait is too short.

The fragment must still be usable after it is detached. The habit should therefore come from fragment arguments. `newInstance` will take the `HabitObj` and put it in a Bundle, and `FragmentBridgeActivity.startAddRecord` needs to pass the habit through. I still need to check `RecordErrorAction` and whatever the error path touches, since it may also call `getActivity()` after detach. I should also check how `RecordSuccessAction.create(this)` holds the fragment. The activity-record screen opened from `ActivityDetailActivity` probably has the same flaw and needs the same treatment.

The test logs in, starts `startAddRecord` for habit 78, builds the screen with an `ActivityController`, types text into `et_content` and picks one photo through the `SELECTED_PHOTOS` result. It taps `action_post`, presses back, then pauses, stops and destroys the screen straight away. It then waits until `getHabitRecords(78, 0, 1)` returns a first record whose image list has size 1. That proves the upload still ran after the screen was gone.